The account-switching screen still reaches `UserBioRepository` through its `instance` accessor when it lists recent accounts and deletes one. Other callers, such as `DisplayFormatter`, are moving to direct calls on the type. This screen should do the same, so that it compiles and behaves as before: list recent accounts, delete one, refresh.

`ChangeAccountActivity.initData` calls `UserBioRepository.instance.listRecentUserBios()!!` and passes the result to `showAccounts`. The delete confirmation listener calls `UserBioRepository.instance.deleteUserBio(userBio)` and then `activity.initData()` to reload. The repository is probably becoming a Kotlin object with no `instance` accessor, in the same way `DisplayFormatter` callers elsewhere are being switched to direct calls. If so, these two call sites stop compiling. The smallest fix is to drop `.instance` at both sites and call the methods on the type. Wrapping the repository again or caching a local reference would only add noise.

I keep the `!!` as it is. A null list still throws, which matches the comment above it. Any other `UserBioRepository.instance` users in the project still need a look. A test should check that deleting an account refreshes the list without that entry and that the initial load still shows the recent accounts.